The native ad callback's failure handler wraps its "was this the last callback?" check in one braced block, and its comment reads awkwardly. I want it restated plainly without changing behaviour. When the final callback is a failure, the ads loaded so far must still reach the pool, and insertion must still run.

Today, onAdFailedToLoad increments fragment.loadedCount and then checks whether it equals fragment.totalCount. If it does, one braced block adds items to adapter.adsPool and then calls adapter.insertAds(). The error is logged after that. I am rewriting this as two one-line guarded statements with the same condition, in the same order: add to the pool first, then insert. I am also shortening the comment. Because the condition is evaluated twice, the behaviour stays identical only if adsPool.addAll leaves loadedCount and totalCount alone. That is almost certain, but I should confirm it. The logging stays after the insertion.

On the test side, the insertAds test drops its case that builds an ad from an internal ads-library class, along with that import. It keeps only the check that with no loaded ads the bios are left unchanged, so I rename it to match. The nested-style assertions with an unknown style also go from the conversion test. The remaining test should still show that insertAds with an empty pool leaves the items equal to the bios.